The Turing and Deepbrain voice-assistant tests are copies of each other. Each taps the AI button, says "播放音乐", and checks the overlay, the reply, and that the robot's first song plays. They differ only in the box name and the robot's name. Any fix to the scenario has to be made twice, so the scenario should live in one place.

The Turing test opens an AI cloud server, creates an AiBoxUser for "AI Box (Turing)" and taps "bottom_center". It says "播放音乐", then asserts that the popup has radio_anim, that the transcript and "好的，为你播放音乐" are shown, and that "▶ 小灵的歌1" appears and is playing. The Deepbrain test does exactly the same with "AI Box (Deepbrain)" and "义语". I am pulling the body into a package-private static check(box, robot) on the Turing test class. The Turing test calls it with its values, and the Deepbrain test calls VoiceAssistantTuringTest.check with its own. I choose a static helper over a shared base class because the only variation is two strings.

The shown line and the playing title are built as "▶ " + robot + "的歌1" and robot + "的歌1", so the strings must match what the cloud server returns for each robot. The Deepbrain test then drops its now-unused imports. The test should still cover the popup, the reply text and that the list is playing, for both boxes.